The test checking that stopping the bundle stores the catalog URL hardcodes a URL and clears the catalog preference by hand, so it can leak state into other tests. It should follow the catalog setup other tests use and assert against whatever URL that setup provides.

Right now stopStoresTheCatalogUrl puts a fixed loopback URL into the admin preference "webCatalogUrl". It stops the bundle, asserts that "webCatalogUrlShutdownValue" equals that same literal, restarts the bundle and then removes "webCatalogUrl". This cleanup runs only when the assertion passes, so a failure leaves the preference set. The test also never clears "webCatalogUrlShutdownValue" first, so a value left over from an earlier stop could make it pass on stale data.

I'll have CatalogTestSupport.useCatalog() set up the catalog and return the URL in use, and assert against that. I'm assuming it also owns the reset of "webCatalogUrl", which I still need to check, since I'm dropping the manual removal at the end. Before stopping the bundle I'll remove "webCatalogUrlShutdownValue" so the assertion can only pass if stop() actually writes the current URL.